In the layer form bottom sheet, both the layer spinner and the existing-data ID spinner react to their first entry, which is a placeholder prompt. Opening the form or landing on that prompt should not count as a real choice. It should not clear an in-progress edit or try to load feature data.

In onItemSelected, both the layerLabelSpinner branch and the idSpinner branch are guarded by position > -1. Android passes a valid position of zero or more here, so the guard never filters anything out. When a spinner is first laid out it fires a selection for index 0. That index is probably a "select…" placeholder, so the layer branch runs its layer-change work. If isEditingLayer is set, that work drops the loaded feature, its points and its marker. In the ID branch, the code casts parent.selectedItem to ExistingDataListResponse.ExistingDataList for a row that may not be real data. That is why the branch is wrapped in a try.

The fix is to require position > 0 in both branches, so only real entries trigger work. selectedLayerIndex is still set before the check, so a return to the placeholder is still recorded. I still need to confirm that both adapters really put a placeholder at index 0. If not, the first real layer or ID would be skipped. A test should check that selecting index 0 leaves an edit untouched and does not fetch data, and that index 1 does.